In the contact-loading callback, the face URL is held in a one-letter local called `f`, in both the success path and the error path. The name says nothing about what it holds, which makes the code harder to read and review. The local should be named for its contents. Behaviour must not change. The goal is readability that matches the other callbacks being cleaned up at the same time.

Today ContactLoadCallback builds a ContactInfo from the V2TIMUserFullInfo in two places. One is the success path, which also calls setContact. The other is the error path, which does not call setContact. Both read userInfo.getFaceUrl() into a local named `f` and pass it as the third constructor argument. The other short locals, `d` for error descriptions and seats and `bp` for lock params, are being renamed across the related callbacks and the seat store. This file should follow the same convention, so `f` becomes `faceUrl` in both paths.

This is a pure rename. The call order, the null fallback from nickname to user ID, the empty-string default for id, and the missing setContact on the error path all stay as they are. I am not merging the two near-identical blocks into a shared helper. That would be a structural change beyond a rename, and the two paths already differ on setContact, so a merge deserves its own review. I should grep the file for any other `f` in that scope so the rename stays consistent. Existing tests that check the ContactInfo fields on both paths should pass without edits. No new test is needed beyond confirming the face URL still reaches ContactInfo.